Both the group tests and the prayer tests read the "commented" count on an item screen's card with the same long cast chain through pray_view. The duplication makes the tests noisy and fragile if the card layout changes. I want one shared, readable way to read that figure from the AccountTest base.

Right now each test that checks the COMMENTED figure finds R.id.pray_view as a ViewGroup, takes child 0, casts it to TextView and turns its text into a String. It does this inline. GroupsTest and PrayersTest both spell this out, so any change to the content_goal card layout would need matching edits in several places. Both classes extend AccountTest, which already holds Activity extension helpers like clickRow and the dialog-text reader. That makes an Activity extension there the natural home. It is better than a top-level function or a per-class private helper, because every account test picks it up without an import.

The helper needs the app's R import in AccountTest. Once PrayersTest no longer uses ViewGroup directly, its ViewGroup import can probably go. GroupsTest's own usages of ViewGroup still need a look before touching its imports. The existing assertions that expect "1" should keep passing with the same value. That shows the helper reads the same view as the inline code did.